The network-failure check in the RxErrorHandlingCallAdapterFactory test is unreliable. It fakes a dropped connection with a mock-server socket policy, and the client may not surface that as a clean single network error. I want the test to still show that a request which cannot reach the server comes back as a RetrofitException of kind NETWORK, in a way that passes every time.

Right now the test enqueues three MockResponses in a row through failureOf: a 503 for the HTTP kind, one with SocketPolicy.DISCONNECT_AT_START for the NETWORK kind, and a malformed body for UNEXPECTED. The server is shut down in an @After method. The disconnect case is the weak one. OkHttp probably treats a connection dropped at start as retryable and tries again on its own. The retry can then consume the next queued response or wait on an empty queue, so the NETWORK assertion, or the UNEXPECTED one after it, does not reliably see what it expects.

A more honest network failure is a server that is no longer listening. So I will move the network case to the end: after the HTTP and UNEXPECTED checks, I call server.shutdown() and make one more request, which has to fail with no response queued at all. To do that I split the request-and-extract part of failureOf into a small failure() helper that failureOf reuses. Since the test now shuts the server down itself, the @After method and its imports, along with SocketPolicy, go away. One trade-off: if an earlier assertion fails, the server is not shut down for that run, which I accept in a single-test class. The test should pin down all three kinds, HTTP with code 503, UNEXPECTED, and NETWORK, each as exactly one RetrofitException error.